In the Eastern Art B clock views, the date-and-week text is built from format arguments held in arrays with generic names like objArr and objArr2. Nobody can tell what each array holds without tracing it. The arrays should have descriptive names, and the displayed text should not change.

Here, when isChineseLanguageOrCountry() is true, I format the week and the date with mCalendar and place them in a two-element Object array: date first, week second. I then pass that array to getString with format_lunar_calendar_solar_terms and set the result on mNotifyData. The array is named objArr, which says nothing about what it contains. The sibling AOD clocks use the same pattern, and in one of them a second array, objArr2, is nested inside the first, which makes it even harder to follow. I'm renaming the array to dateArgs here and in the vertical AOD clock. In the nested case I'm using lunarArgs for the inner array and lunarDate for the lunar string.

I'm keeping the arrays themselves rather than switching to varargs calls, so the order of arguments stays plain and the change is purely a rename. The element order and the resource IDs stay the same, and so does the non-Chinese branch. A test only needs to confirm that mNotifyData shows the same date-then-week string as before for a Chinese locale.